The series screen's code uses names that don't say what they hold. In the fragment that shows the film-series banner, the tag list is called `resBeanList1`, as if a second list existed, and the banner's adapter is called `def`. Neighbouring classes have the same problem: a misspelled `serControlData` method and a vague `mHandler2` handler. These names make the banner, indicator-dot and page-selection logic harder to read and review. I want clearer local names throughout, with no change at all in what the screen shows or how it behaves.

In the fragment, `getChildTagList` returns its result through a callback. The callback casts the result object to a list of `StkTagResBean` named `resBeanList1`. On success it passes that list to `setFilmSeriesData`; on failure it shows a toast with the message. `setFilmSeriesData` wraps the list in a `FilmSeriesAdapter` held in a local called `def`. It then attaches the adapter to `filmSeriesBanner` and sets the gallery effect, the loop time and the orientation.

Two listeners and a dot row also use the list. The click listener stores the tapped tag in `SeriesActivity.seriesBean` and opens the activity. `pointsLayout` gets one `ImageView` dot per tag, and the first dot is focused. The page-change listener refocuses the dots, then sets `def.selectedPosition` and calls `notifyDataSetChanged`.

Nothing here is broken. The issue is only that the names mislead. The trailing "1" suggests a sibling list that doesn't exist. `def` says nothing about the object being the banner's adapter, and it reads oddly next to `seriesAdapter` in `SeriesActivity`.

I'm choosing a plain rename over restructuring, for example moving the adapter into a field. Both anonymous listeners capture the list, and the page-change listener also captures the adapter, so they must stay effectively final locals. A straight rename keeps that closure behaviour exactly as it is. The new names are `resBeanList` for the list and `adapter` for the adapter. The callback variable and the method parameter should share one name, because one simply hands off to the other. The comment in `onPageSelected` that mentions the list size must be updated with the rename, or it will refer to a name that no longer exists.

The same pass fixes two related names in other classes, since I'm already touching the series flow:
- In `SeriesActivity`, `serControlData` becomes `setControlData`, at both call sites and the declaration.
- In `SeeVideoActivity`, `mHandler2` becomes `mOrientationHandler`. That covers the field, its creation in `initScreenParam`, the rotation observer constructor, the delayed `CHANGE_ORIENTATION` message, the re-enable post, the `removeMessages` call and the cleanup in destroy.

The comment that mentions the handler by name gets reflowed because the longer name no longer fits on one line. These renames are private or local, so no outside callers should break, but a project-wide search for the old names is still worthwhile.

No behaviour changes, so no new test is needed; a successful compile is the main check. If the banner is covered anywhere, the checks worth keeping are:
- A list of N tags yields N dots, with the first one focused.
- Selecting a page moves the focus and updates the adapter's `selectedPosition`.
- Clicking a page stores the matching tag before `SeriesActivity` opens.